The gameplay HUD code is hard to follow because its names don't match what the controls do. The button that makes the player jump is called a magnet button, and its icon is called the "right" icon even though it belongs to the left button. The duck button is called a missile button, and its icon is the "left" icon. The shooting control is just a "toggle". Scene size getters and the vibrate helper carry an unexplained "2" suffix. I'd like everything renamed after what it does, with no change in behaviour, so future HUD work isn't error-prone.

In the gameplay scene, `magnetButton` is a `LeftButton`, and that button calls `jump()` on the player. Its icon, `rightIcon`, is centred over `magnetButton`, and pressing the button sets `rightIconActive`. `missileButton` is a `RightButton` that calls `duck()`. Its icon is `leftIcon`, driven by `leftIconActive`. `toggleButton` is a `ToggleButton` that calls `shoot()`. It drives `bottomIcon` through `bottomIconActive`, and both are shown only while `iconsVisible` follows `thirdCount` staying above zero. So left and right are crossed between the buttons and their icons. "Magnet" and "missile" describe nothing these controls do, and "bottom" and "toggle" say where things sit, not what they are for.

The crossed names are the real hazard. Anyone editing the per-frame scaling block, which grows an active icon by `SCALE_FACTOR` toward 1 and shrinks an inactive one back to 0.3, would reasonably guess that `leftIcon` belongs to the left button. That guess is wrong. I'll name everything by role: jump button and icon, duck button and icon, weapon button and icon, and the three matching `...IconActive` flags. Naming by position again would just repeat the problem the next time the layout moves. I'm leaving the `LeftButton`, `RightButton` and `ToggleButton` class names alone. They still describe a side, and renaming classes ripples further than this cleanup needs. I may revisit that separately.

The active flags are package-private fields written from the three button classes. `LeftButton` must set `jumpIconActive`, `RightButton` must set `duckIconActive`, and `ToggleButton` must set `weaponIconActive`. If any of them is missed, the build breaks. The alternative would be worse: a flag that compiles but drives the wrong icon.

The `2` suffixes on `getWidth2`/`getHeight2` in `BaseScene` and on `vibrate2` explain nothing, so they become `getWidth`, `getHeight` and `vibrate`. Because the getters are `final` and `BaseScene` extends the engine's `Scene`, I need to check that `Scene` or its parents don't already declare a `getWidth()` or `getHeight()` with the same signature. If they do, this either fails to compile or silently changes which value is returned. Every caller also needs updating: the camera centring in `applyResources`, the HUD layout math here, and `LoadingScene`'s `setCenter`. Any other scene using these getters needs a look too, as do all callers of `vibrate2`. While I'm at it I'll clear up a few similar names nearby: `spinnerRegion` in `LoadingScene` actually holds a `Sprite`, `maxHeigth` in `LogoScene` is misspelled, and `MenuScene2` has `menuBackground2` and a bare `X`.

The edge cases are the ones tied to visibility. The weapon button and icon start hidden. `addPoints` shows or hides them according to `iconsVisible`, and the reset path hides both again. Each of those calls has to swap names in matching pairs, so the button and its icon never drift out of sync. The attach order on the HUD also has to stay the same: icons first, then buttons. Otherwise the draw layering changes.

A test should pin down that nothing but names changed:
- Pressing the left-side button makes the player jump and scales the icon over that same button, not the one on the right.
- Pressing the right-side button ducks and scales the icon sitting on it.
- The weapon button shoots.
- The weapon button and its icon appear once `thirdCount` goes above zero and hide when it drops to zero or below.
- The camera is still centred at half the scene width and height after `applyResources`.